The in-game activity never keeps track of the game view's size. When the resolution scale changes in the in-game menu, the code reads the view's width and height at that moment, and nothing reacts when the view is laid out or resized. Other parts, such as sizing the hotbar's cells from the GUI scale, have no recorded size and no signal for when the first size arrives. The wanted outcome is that every real change of the view's size is recorded, and that the game's window is resized only when a resize has been asked for.

Right now, changing the resolution scale in the menu runs the `resize` lambda in `content`. That lambda packs `inputView.getWidth()` and `inputView.getHeight()`, with the width in the high 32 bits, and passes them to `applySurfaceSize`, which scales them by `GlobalSettings.resolutionScale`. The size is only ever read at that moment. `onCreate` adds the input view and starts its zones and the controller, but nothing follows the view's layout. No recorded size exists, and nothing signals the first size. The hotbar cells that should follow the GUI scale have nothing to be computed from.

I want one place that holds the surface: the last synced packed size, a signal that completes with the first size, and a flag saying a window resize is pending. I'll keep it in a `GameSurfaceState` field with a `getState()` accessor, so the test and other code can read it. A new `syncSurface(long)` launches a `GuiScaleSyncContinuation` on the activity's scope, `sk3.A(this)`, through `CoroutineBuilders.launch`. That continuation records the size and sizes the hotbar from the GUI scale. When a resize is pending, it also resizes the window, probably through `applySurfaceSize`, and clears the flag. Before launching, I take a snapshot of `resizePending` with `StateFactory.mutableStateOf`. That way the continuation acts on the value as it was when the sync was asked for, not on a later one.

I could keep calling `applySurfaceSize` straight from the lambda and separately add a listener that only records the size. That would leave two paths to the window size that could disagree. Instead, the `resize` lambda sets `resizePending` to true and calls `syncSurface(state.surfaceSize)`. The resize then goes through the same sync as a layout change and uses the last synced size instead of reading the view again. A layout change listener on `inputView` calls `syncSurface` only when the width or height actually differs from the old bounds, so a layout pass that only moves the view does nothing. The height is masked with `0xffffffffL` so a sign bit can't spill into the width half. One edge case: a resize asked for before any layout would sync a size of 0. I'll probably make the continuation wait on the size signal in that case, and I need to check that.

Other pieces change along with this. `oja` needs a constructor that holds an object, so the size signal can carry its job. A new `CellRow` lists the nine hotbar cells by their key options. I'll add a `STABLE_FLAGS` constant for how the composables read this class, and update the menu's doc comment to say the chosen scale resizes the window at a sync.

The test should lay out the input view at 1080 by 720, go idle, and check that `getState().surfaceSize` equals the packed 1080 and 720 before the menu opens. It should also check that the window events after the slider changes are still exactly the two `sendUpdateWindowSize` calls. That shows the layout sync alone sends nothing. Finally, it should check that `resizePending` is back to false once the resize has been applied.